The code in OrderFragment that turns a server order into order detail entries is harder to read than it needs to be. It uses several single-use local variables, and it imports an image model type only to declare one of them. I want this section tidied up so it is easier to maintain. What the screen shows must stay exactly the same.

For each dress that has images, the callback takes the first one, holds it in a ClothImage local, pulls its file URL into a String local, and then adds that string to imageList. Dresses with a null or empty image list add a null instead. Later, for each index up to dressNameList.size(), it builds an OrderDetail into a temp variable and then adds it to orderDetailList. None of these locals is used anywhere else, so each one is just an extra name to read past. I'll pass the first image's getFileUrl() straight into imageList.add, and construct the OrderDetail inside the orderDetailList.add call with the same arguments in the same order.

Once the local is gone, the ClothImage import is probably unused. I still need to check that nothing else in the file refers to ClothImage before I drop the import. The null and empty guard on dress.getImages() stays as it is, so every dress still adds exactly one imageList entry. That keeps index i lined up with the name, price, date and DressItem at the same position. A test should load an order that mixes dresses with and without images. It should confirm that each OrderDetail carries the first image URL, or null for a dress with no images, matched to the right dress at each index, and that the adapter is still notified once the list is built.